The injector factories, including the one for PolygonStyleTabsFragment, declare an interface and return type with unclear names (s1.b.a, s1.b.b). They should plainly be dagger-android's AndroidInjector.Factory, returning an AndroidInjector, so readers and the dagger-android wiring see the real contract.

PolygonStyleTabsFragmentFactory implements s1.b.a and its create(Object) returns s1.b.b. It casts the instance to PolygonStyleTabsFragment, so any other type throws ClassCastException. Null passes the cast and is then rejected by requireNonNull before the injector is built. The unclear names hide that this is the dagger-android contract. I am switching the declaration to dagger.android.AndroidInjector.Factory and the return type to dagger.android.AndroidInjector. I use fully qualified raw types because that touches only the declarations. Adding generics or an adapter layer would mean reworking every factory.

The body stays as it is, so both the cast failure and the null rejection still behave the same. The same switch applies to the sibling factories, such as DataInjectorFactory and SyncInjectorFactory. I still need to check that the members injector each one returns actually implements AndroidInjector, and that whatever map or dispatcher consumes these factories expects the dagger type. A test should pin down three things: create with a real PolygonStyleTabsFragment yields an AndroidInjector, a wrong type throws ClassCastException, and null throws NullPointerException.